WordSheetUi and several other app classes still call the Kotlin runtime's internal Intrinsics helpers for constructor null checks and field equality. That ties plain Java classes to a Kotlin-internal API. We want these classes to use the project's own null-check and equality helpers instead. Null rejection, parameter names and equals results must stay exactly as they are.

Right now the WordSheetUi constructor calls Intrinsics.checkNotNullParameter on expression and sentence. The comment says gloss, example, status and skill are not checked there. In equals, Intrinsics.areEqual compares expression, sentence, gloss and example. Status and skill are compared by reference, with null on both sides counting as equal. The project already has d2.j_2, which other classes in this package group are moving onto, like SessionLine, QuestionUi, ExplainWork and PrepareWork. Its e(value, name) probably plays the null-check role and a(x, y) the null-tolerant equality role. I'll check that before relying on it. I'm using it rather than writing Objects.equals or Objects.requireNonNull inline, so every class ends up on one helper with one failure style.

Here I import d2.j_2, drop the Intrinsics import, and call j_2.e and j_2.a with the same parameter-name strings. Nothing else changes: the reference comparisons for status and skill, and the unchecked optional fields, stay as they are. The same swap has to happen in the sibling classes so Intrinsics can go away entirely. A test should check three things. A null expression or sentence must still be rejected with the same parameter name. Two instances with null gloss or example on both sides must still be equal. A differing gloss must make them unequal.